When the app under the host opens a screen outside itself, such as a browser, dialer or share sheet via an implicit intent, nothing appears in the printed output. The host remembers the intent but says nothing, so anyone reading the run cannot tell that the app left or where it tried to go. Every such outside screen should be reported in the output along with its action and data, and the usage notes should describe this.

In the loop that drains each stacked activity's started intents, an intent with a component is opened as the next screen on top. One without a component is only assigned to `outside`. Screens, popups and toasts all get printed markers, but leaving the app prints nothing. A step that opens a link or a phone number therefore looks like a no-op in the log. I want a line "== outside ACTION DATA" that matches the existing "== popup" and "== toast TEXT" style. It should still keep the assignment to `outside`, because whatever reads that field later must see the same intent. Printing `getAction()` and `getData()` covers the common implicit intents. Either value can be null and will then print as "null", which is acceptable for a trace. Extras such as share text are not printed. If that matters, it can be added later.

The class comment listing the output markers needs a matching sentence. A test, or a run with steps that open an external link, should confirm that the line appears once per implicit intent. It should also confirm that `outside` still holds the last such intent afterwards. A second loop after this one also reads started intents, and it probably needs a look to see whether it should report the same way.